Looking up known invoices' JSON by serial number is written out twice, once in the classify-prepare service and once in the invoice-to-pool path. The smart reimburse helper also reaches into the classify service just to do that lookup. The lookup should have one home, next to the invoice service's own query, and every caller should share it.

Right now SmartReimburseHelper dedupes the serial numbers and calls ClassifyPrepareService.queryInvoices(wanted, null). That static helper loops over invoiceService.queryInvoiceJsonBySerialNos and keys each invoice JSON by its "serialNo". InvoiceOpenApiService builds the same map inline when it adds invoices to the pool. Keeping two copies invites drift. It also ties the reimburse helper to the classify service for something that really belongs to the invoice service. So I'm moving the loop into InvoiceOpenApiService as a public instance method, invoicesBySerialNo. The classify service and the pool code will call it, and the static queryInvoices and its InvoiceRecognizeResultDTO import go away.

In this helper the call becomes new InvoiceOpenApiService().invoicesBySerialNo(wanted, null). I have to construct the service here, because the helper has no field for it. The null cost company stays as it is. A test should check that the map for duplicated and unknown serials matches what the old call returned. It's also worth a look for any other callers of queryInvoices before removing it.